The passenger's edit-stops screen lists the order's stops, but there is no way to take one out short of starting over. A passenger who adds a stop by mistake, or changes plans, should be able to swipe the stop's row left to remove it. The remaining stops should renumber, the order summary should list only the stops that are left, and the order sent to the server should leave out the removed stop. The screen should also show newcomers that stops can be swiped away. The end-to-end places test should cover all of this.

Today the places test on the dispatch server stub builds an order with the pickup at Tahrir Square and three stops: Giza Pyramids, Zamalek and Cairo Tower. It opens PassengerEditStopsActivity from the summary and waits until the list reads "1|Giza Pyramids|2|Zamalek|3|Cairo Tower|". Then it taps Done right away. Nothing is taken out, so the final assertion on the order's waypoints still expects Cairo Tower at 30.0459. Removing a stop is what I'm adding to the screen, and this test is where it gets proven from end to end.

I'll keep a reference to the RecyclerView, edit_stops_stops_list, and drive a real swipe through it. The alternative would be calling the adapter or a remove method directly. That skips the ItemTouchHelper path the user actually takes, so it would not catch a broken touch setup. The test gets a small helper, swipeLeft, that dispatches a DOWN at nine tenths of the row's width. It follows with ten MOVE events stepping left over about 200 ms and lets go near the left edge 250 ms after the down. The gesture is long and fast enough to pass the swipe threshold. Everything is timed with SystemClock.uptimeMillis, as MotionEvent expects.

The screen will hint at the swipe by nudging a row about a second after it opens, for about a second. If the test swipes during that hint, it fights the animation. So before swiping, the test idles until 2500 ms have passed since the list settled. It targets list.getChildAt(2), which is the Cairo Tower row only because all three rows are laid out and visible. That holds for three short rows, but it is worth keeping in mind if the list ever scrolls.

After the swipe, the test waits for the list to read "1|Giza Pyramids|2|Zamalek|". That pins down both the removal and the renumbering. After Done it reopens the summary and waits for "|Giza Pyramids|Al Haram, Giza|Zamalek|Cairo|" in its text. This confirms the summary rebuilds from the edited stops instead of keeping a stale copy.

The server-side assertion changes to expect only Tahrir Square, Giza Pyramids and the unnamed stop at 30.06. This is the real check that the removed stop never reaches the order. For production code, the edit-stops activity needs an ItemTouchHelper for left swipes that removes the item from its list and notifies the adapter. It also needs the delayed hint animation and to hand the shorter stop list back on Done. The test file needs imports for RecyclerView, View, MotionEvent and SystemClock if they are missing.